Loading a partner's bank data fails with an exception on any non-success status, so callers cannot see the status code or react to it. They should get the status and body back instead. The address-creation header parameter should also be named after the header it sends.

Right now `getBankData` in `PartnerApi` is a suspend function that returns `BankDataWrapperDto` directly. Any non-2xx answer makes Retrofit throw, and the status code is lost. I change the return type to `Response<BankDataWrapperDto>`. `get21cSystemStatus` already does this so the maintenance status 490 can be read. An edge case: `body()` can be null for an error status or an empty answer. Callers have to check `isSuccessful` or `code()` before they unwrap it. Every call site of `getBankData` needs that review, which probably includes the repositories behind `PrilaRio`, since that interface extends `PartnerApi`.

I also rename `is2FA` on `createAddressData` to `x2FaMultipart` and update the KDoc. The null-versus-"true"/"false" behaviour stays the same. Any call that passes the old name as a named argument still needs a look. A test should check that an error status comes back as a `Response` with its code and does not throw. It should also check that a 200 answer still decodes the body, and that a null `x2FaMultipart` leaves out the X-2FA-MULTIPART header.